When location updates come in, the reverse geocoding that turns a fix into a country runs on the main thread. On a phone the Geocoder lookup goes to the network and blocks. With a fix arriving every second while the device moves, the app freezes. The lookup should no longer block the UI thread. The visible results must stay the same: the display name, the stored country code and the LocationEvent for a non-empty code. A test should confirm that the lookup runs off the main thread and that the country still arrives.

Right now applyLocation calls reverseGeocode directly on whatever thread delivers the fix, which is probably the main thread since location listeners get their callbacks there. reverseGeocode asks the Geocoder for at most one address. Its own comment already says the lookup blocks the calling thread. After it returns, applyLocation takes the first address and sets Constants.defauleLocationDisplayName. Only when the country code is non-empty does it set Constants.locationCountryCode and send a LocationEvent through EventsUtils. Frequent fixes mean repeated blocking calls on the UI thread, which is the freeze.

My plan is to hand the lookup to ThreadUtils.execute so it runs on a pool thread. Then I post the result handling back through HandlerManager's handler, so the writes to Constants and the event still happen on the thread they happen on today. I do not want to move the whole body of applyLocation onto the pool thread. That would make the static fields and the event bus see writes from background threads, and subscribers may touch UI. I keep the rules exactly as they are: null location does nothing, null or empty results do nothing, the display name is set even for an empty code, and the code and event change only for a non-empty code. The location parameter must be final to be captured. The reverseGeocode comment should say who calls it off-thread. I am assuming HandlerManager's handler is bound to the main looper, and that still needs a check.

Tests become asynchronous. The existing FR test needs to wait, polling while idling the main looper, until an event arrives. The shadow geocoder should record the thread it ran on. A new test should assert that this thread is not the main looper's thread, and that "DE" still lands in Constants and in exactly one event.